Several catch blocks, callback parameters and helper arguments use terse or meaningless names like `th`, `e2` and `obj`, which makes the code harder to read. Rename them so each name says what the value is or shows that it is unused. Behavior must not change.

In this client class, the fallback around `OpenUdidManager.getInstance(...).getOpenUdid(true)` catches a `Throwable` named `th` and never uses it. It just sets `openUDID` to an empty string. Calling it `ignored` makes that intent plain and matches the common convention that linters recognize. `toJsonObject(Object obj)` passes its argument to `GsonProvider.getGson().toJsonTree(...)`, and `value` reads more naturally there than `obj`. Both are purely local renames. The parameter name of a public method is not part of its binary signature, so callers are unaffected.

The same cleanup goes through the related callbacks and coroutines. `th` and `e2` become `error`, `e` or `ignored`, depending on whether the throwable is used. In Kotlin, overriding `onError` with a differently named parameter only matters for named-argument callers, so I'll keep the interface and the override aligned as `error`. A test only needs to confirm that behavior is unchanged: `toJsonObject` still returns the same tree, and the UDID fallback still yields an empty string.